Cancelling any task from the task menu also aborts the ongoing Tropimon installation, even when the cancelled task has nothing to do with it. Cancelling an unrelated download or job should stop only that task and leave an in-progress install running.

Right now TaskMenuCancelAction's invoke calls TaskSystem.cancelTask(task.id) and then calls TropiInstallManager.cancelInstallation() every time. So a user who dismisses some unrelated task from the menu also kills the Tropimon install. The fix is to call cancelInstallation only when the task belongs to the Tropimon install. TropiTaskSystem.tasksFlow holds those tasks, so I check whether the task is in its current value. That is less fragile than guessing from the task's name or type. The generic TaskSystem.cancelTask call stays unconditional.

One edge case: if the install task has just finished and left the flow, the check is false and nothing extra is cancelled, which is fine. The check relies on Task equality or identity matching what TropiTaskSystem stores, and that still needs a look. A test should cancel a non-Tropi task and assert the installation keeps going, then cancel a Tropi task and assert it stops.